The time-span helpers for "today", "this week" and "the last 24 hours" are harder to read than they should be. The local variables that hold the span start are named with an "ms" prefix, yet they hold seconds since the epoch. The calendar variable uses a member-style "m" prefix although it is a local. The last-24-hours helper builds a calendar it never uses. Each method also stores its result in a temporary only to return it. Please tidy these methods so the names match the units and nothing unused remains, without changing any returned values.

Each of the three static factories takes the current time in milliseconds as msNow and builds a ZnenTimeSpan from a start value and msNow / 1000, so both ends of the span are in seconds. The start values are computed in seconds too. TimeSpanToday subtracts the seconds elapsed since midnight, worked out from AM_PM, HOUR, MINUTE and SECOND. TimeSpanThisWeek also subtracts whole days from DAY_OF_WEEK minus one. TimeSpanLast24Hours subtracts 24 * 60 * 60. Even so, the variables are called msStartOfToday, msStartOfThisWeek and msStartOfLast24Hours. Anyone reading them would expect milliseconds, and that is exactly how a unit mix-up slips in later.

I'll rename these to secStartOfToday, secStartOfThisWeek and secStartOfLast24Hours. msNow keeps its name because it really is milliseconds. The local mCalendar becomes calendar, since the "m" prefix suggests a field and this is a method-local value. In TimeSpanLast24Hours the calendar is created and set but never read, so I'll drop it. The ts temporaries go too, and each method will return the new ZnenTimeSpan directly. I'm leaving the arithmetic alone. Reworking it with something like truncating a calendar to midnight would be a behavioural change, and this task should not alter any results.

The edge cases come from keeping the expressions character-for-character identical apart from the identifier. Operator grouping and the integer division of msNow by 1000 must stay the same, so every value comes out as before. Dropping the unused Calendar in the 24-hour method cannot change its result, because nothing read from it. The Calendar and Date imports are still used by the other two methods, so the imports stay as they are.

Callers only see the returned ZnenTimeSpan, and its constructor arguments are unchanged, so no other code should need to change. Still, I'll check whether anything else uses these local names, for example through logging. A test can pin the contract. For each factory, the span end should equal the current epoch seconds within a small tolerance. The last-24-hours start should be exactly 86400 seconds before its end. The today start should fall no later than the end and no more than a day before it.